DialogUtil's helper names are vague. `showProgress` does not say it shows a progress dialog, and `showMessage` does not say that it shows a toast. Callers such as TraderInfoLoadTask should use names that say what actually appears on screen, so readers aren't misled. Behaviour should stay the same.

TraderInfoLoadTask opens a spinner in onPreExecute through DialogUtil.showProgress(info.context, "") and stores the result in `dialog`. In onPostExecute it reports either the server's "message" or the fixed "服务器返回数据失败" text through DialogUtil.showMessage(context, text, 0). The names don't match what the helpers do: "showMessage" suggests a dialog, while callers treat it as a short notice. Many task classes repeat the same pattern. I'm making DialogUtil's names descriptive, showProgressDialog and showToast, and keeping the same argument lists.

I'm renaming rather than adding aliases, so every caller has to move at once. That covers MenuLoadTask, SendCodeTask, BankBalanceQueryTask, TraderListLoadTask, the Query* tasks, CancelOrderTask, PublicInfoTask, DoOpenAccount, ShuMessageVerify and the others. The compiler will flag any caller I miss. The trailing 0 argument and the returned dialog that later gets dismissed keep their meaning. A check should confirm the spinner still appears and dismisses, and that error text still surfaces, for both the result-false path and the server-failure path.